In RatioStripView, the arrays holding the aspect-ratio labels and icons are named as if they held effects. A reader expects filter or effect data and has to check what they really are. The names should say these are ratio entries, with no change in behaviour.

RatioStripView keeps three parallel static arrays that are read together by position: the names (ORIGINAL, 1:1, 16:9 and so on), the icons (ORIGINAL reuses the one_one_btn drawable), and ratios. All three go to RatioAdapter in that order. The names and icons arrays are called effectNames and effectIcons, probably left over from an effects strip this class was modeled on. Next to the correctly named ratios array, they suggest a link to effects that isn't there. Renaming them to ratioNames and ratioIcons makes the three arrays read as one set.

Both fields are private, so the only use to update is the RatioAdapter constructor call, and nothing outside the class can break. The doc comments already describe the arrays in ratio terms, so they stay as they are. The argument order to RatioAdapter stays the same, and so do the array contents. This is a pure rename, so no new test is needed. A check that the strip shows seven ratio items would still pass.